The 86Easy subscribe screen is now shown inside its own subscribe activity instead of a navigation graph, but the fragment still depends on the navigation controller and on shared fragment helpers for the title, the user, the stored plan, the reactivation flag and the terms and application-form downloads. Hosted in the activity, it cannot work. The screen should run entirely against its hosting activity. It should show the activity's title, load the plan, terms and form, and subscribe or re-activate. It should open the success screen or show the server's message. The disclaimer's agree and close buttons should dismiss it and re-enable confirm.

Today CN86SubscribeFragment reads its toolbar title from NavHelper's current destination label, both in onViewCreated and in onResume through FragmentUtils.setTitle. It gets the user from FragmentUtils.getUser and keeps the loaded Easy86Plan and the isReactivation flag in FragmentUtils.state. It fetches the plan through HttpRequest and the terms and form through TermsCallback and AppFormCallback, and posts subscribe or reactivate through ApiRequest. CN86SubscribeActivity now hosts the fragment directly in a FragmentContainerView, so there is no nav controller to ask, and that per-fragment state has no place to live. The activity is the natural owner of all of it.

I will move the state onto CN86SubscribeActivity: a public easy86Plan field and an isReactivation boolean read from the "isReactivation" intent extra in onCreate. That is the extra that ActionClickListener kind 13 already puts when it opens this screen. The fragment then casts requireActivity() to CN86SubscribeActivity wherever it used FragmentUtils.state. The user comes from NWApplication.instance.getCustomer(). The title comes from requireActivity().title and is written straight into txt_navigation_title. The activity already has methods that fetch the terms and the application form, so I call fetchTermsAndConditions(false) and fetchAppForm(false) there rather than keep my own callbacks. The urlStr and appFormUrl locals in the fragment are then no longer passed anywhere. I still need to check that the activity requests the same /app/ or /eng/ paths. A cleaner alternative would be a shared view model. But the activity already carries topupTc and appFormTc as plain fields, so fields keep this screen consistent with what is there.

For the network calls I use HttpRequestClient with an H_XmlTemplate.ResultCallback<Easy86PlanBean> for the plan, and JsonRequest2.send for subscribe and reactivate. SubscribeCallback and ReactivateCallback become H_JsonTemplate.ResultCallback<ResponseDTO>. On a response code equal to ErrorMessages.getCode(1) they call a new showSuccess on the activity, which replaces the container with CN86SuccessFragment. Otherwise they show response.responseMessage, or the exception message on error, in AlertDialogs. Both bail out if fragment.activity is gone, so a late reply after the user leaves does nothing. The lang parameter changes from LocaleUtil.getLanguageId(currentLanguage) to currentLanguage.code. I still have to confirm that code gives the same id the server expects.

The disclaimer needs its buttons wired. ClickHandler kind 12 (agree) and ActionClickListener kind 14 (close) each hide contentLayout and re-enable confirm_btn. FragmentUtils.showContent becomes a plain requestLayout on contentLayout, and TextViewHelper.applyLinks becomes TextStyler.applyStyle. ViewPostRunnable kind 24 underlines the check-service text once laid out, and only if the fragment is still added. The span helpers become LinkSpan on the BaseActivity with indices 0 and 1 for terms and form.

Several edge cases need care. Every findViewById gets a non-null assertion so a layout mismatch fails loudly instead of with a silent null. txtDisclaimerDesc stays nullable as before, though, so I need to check that TextStyler.applyStyle tolerates null. The requireActivity() casts will throw if the fragment is ever hosted elsewhere, which is acceptable since this activity is now its only host. The chinaNoVas branches are unchanged: "1" and "2" choose which texts are shown, "0" picks the voice mspcode, and anything else picks the regular plan. If easy86Plan was never loaded, the existing catch still leaves planCode empty.

A test should pin these down. With the extra set, confirm posts only sid86 to /86Easy/reactivate. Without it, confirm posts to /86Easy/subscribe with the plancode chosen by chinaNoVas. The toolbar shows the activity title after resume. Agree and close each hide the disclaimer and re-enable confirm. A success code swaps in CN86SuccessFragment, and a failure shows the server message. A reply arriving after the fragment is detached does nothing.